The badge store keeps an item's data-source bitmask in a field named `count` and its save-confirmation flag in a field named `active`. Neither name says what the field holds, and both differ from the names the other stored models now use for the same two concepts. The badge store should read and write these values under names that match their meaning. Adding sources, removing sources and cleaning up unconfirmed badges must keep working exactly as they do now.

Right now `BadgeManager` handles `TypedItem` state through two misleading fields. `getDataSources` parses `item.count` with `DataSource.parseBitmask`, and `applyBitmask` writes `DataSource.getBitmask(sources)` back into `count`. The confirmation flag lives in `active`: `setConfirmedFlag` writes it for items that list the current source, or for every item when `dataSource` is null. The save path sets `badge.active = true`. `collectUnconfirmed` queries `equalTo("active", Boolean.FALSE)`, then calls `removeDataSource` on each result. The related models (`Section`, `Item`, `EventSession`, `PersonBinding`, `Trademark`, `Path`) are moving to `dataSources` and `confirmed`, so `TypedItem` should follow. Every use in this manager then has to switch to the new names.

The direct field accesses will fail to compile if I miss one. The query string will not: a stale `"active"` fails only at runtime, when Realm looks up the field by name. Some Kotlin models keep old-name accessors that forward to the renamed fields. That could work for the Java field accesses here, but an accessor cannot stand in for the persisted field name inside a query, so I rename everything here outright. The same string-name risk applies to any other query or `@LinkingObjects` reference to these fields. Renaming a persisted field may also need a schema migration or a column-name mapping, and that still needs a look. Tests should check three things. A saved badge ends up confirmed. The bitmask survives a round trip through add and remove. An unconfirmed item loses only the current source and is deleted once no source remains, while one still held by another source stays.